AdSceneCenterTest still depends on the shared app-config test helpers, while the other scene tests now start a full host and no longer use them. This test only needs the application context for its debug check. It should set up that minimal config on its own, so it keeps working without those helpers and without starting a host.

Right now `hostContext()` calls `useAppConfig(appConfigAnswering { … })`. The config it builds returns `RuntimeEnvironment.getApplication()` for any member whose name ends with "Context" and null for everything else. The short-video, splash and reward-video tests now go through `startHost` instead, so these helpers are probably on their way out, and this test is the one left holding them. I could switch it to `startHost` as well, but that brings up a stub server and loads a strategy. All this test needs is the app context, which the debug check reads, probably through the `ApplicationInfo` flags.

So I'll build the config inline with `java.lang.reflect.Proxy` over `IAppConfig` and pass it straight to `AppConfigImpl.init`. I'll keep the same "endsWith Context" rule and add a comment that the context is the only member this config answers. One edge case: the proxy returns null for every other method, so a member with a primitive return type would throw if anything called it. That is acceptable only as long as the code under test reads nothing but the context. I still need to check whether `useAppConfig` did anything beyond calling init, such as resetting state. The existing tests must keep passing, which pins down that the debug check still resolves the application context.